Logging out from the login screen stops the background service but leaves the user signed in to the message centre. Its session and push delivery can outlive the app log-out, so the next account may receive the previous user's messages. Logging out should also sign the user out of the message centre.

Today, when LoginActivity logs the user out, it sets LoginPresenter.isLogin to false, then builds a ServiceManager and calls stopService. That was enough while login only touched the CRM side. LoginPresenter now also logs in to the message centre through loginMsgCenter, which sets up the MsgSyncCenter singleton and calls its login. Nothing undoes that when the user logs out. The centre is a process-wide singleton, so its session and its MQTT and XMPP connections probably outlive the log-out. Until the next login replaces them, pushes and forced-offline dialogs could keep arriving for the old account.

The fix is to call MsgSyncCenter.getInstance(getApplicationContext()).logout(null, null) right after the service is stopped, in the same log-out path. I pass the application context, not the activity, because the singleton may keep whatever context it is first given. I pass null for both arguments because this screen has nothing to do with the result, so logout has to accept nulls, which I still need to check. If the centre never logged in, logout should quietly do nothing. A test should log in through the login screen, wait for isLogined, then log out and check that isLogined is false and no further push dialogs appear.